When messages are handed to the chat screen to be sent again, they go out once on arrival, but they go out again each time that screen's setup code runs later, because the pending request is never marked as done. If the activity has a resend type set but no list of messages, the screen can also crash. Each handed-over batch should be sent exactly once, and a missing list should simply be ignored. Separately, a picked file's message should carry its file type after its name and size, not a time, so the other side can treat the attachment correctly.

Today the fragment checks whether `MessageChatActivity.pendingCategory` is not -1. If so, it casts `pendingMessages` to a list and calls `sendMessage2` on each entry with that category. Nothing resets the category afterwards, so whenever this block runs again it resends the whole batch. Nothing checks the list for null either, so a category with no list fails on iteration. The fix is to test both the type and the list. I copy the type into a local and set the activity's field back to -1 before the loop, then pass the local to `sendMessage2`. Resetting before sending means that if sending somehow brings the fragment back through this path, it still won't resend. I could clear the list or reset the type after the loop instead, but that leaves a window for repeats. The activity-side fields are renamed to `resendType` and `resendMsgList`, so whoever fills them in the activity needs updating to match. I should check every writer of those fields.

A few smaller changes go in at the same time. The UI handler becomes `MessageHandler`. It probably needs `isMessageExists` to skip duplicates, so that method drops `private` and becomes package-visible. `sizeValue` only ever holds the recorded duration in seconds, sent as the voice message content, so I rename it `recordSeconds`. Every place in the recording code that assigns it has to follow. For picked files, the pipe-joined content becomes name, size and `getFileType()` in place of `getTime()`. The parser on the receiving or display side probably reads that third field, so I still need to check it expects a type.

A test should open the chat with a resend list and confirm each message is sent exactly once. It should run the same path a second time and confirm nothing more is sent. It should confirm that a set type with a null list neither crashes nor sends anything. It should also check that a file message's content ends with the file's type, and that a voice message carries whole seconds.